The view lookup helper in the base utils has been renamed, so `ViewUtils.getView` calls in TruckTypeLengthPopup no longer match it. The popup's constructor needs to look up its layout, type and length grids, and cancel and confirm buttons through the current lookup name, so the file compiles and behaves as before.

The TruckTypeLengthPopup constructor inflates its layout and gets five views through `ViewUtils.getView`: the low layout, the two HHAtMostGridView grids, and the cancel and confirm TextViews. The shared `ViewUtils` lookup is now called `findView`. Other callers such as UiUtils and CustomerServiceAdapter are moving to that name too, and TitleBarView uses it without casts, so it is probably generic. Any remaining `getView` call will stop this file from compiling.

I am only renaming the calls. The explicit casts stay: they are redundant if `findView` is generic, but harmless, and keeping them keeps the change small. I am leaving the hard-coded layout id 2131493308 alone, since changing it is outside this rename. The view ids and the `setContentView` call stay the same. I still need to check across the project that no `getView` callers remain. A quick check that the popup inflates and finds non-null grids and buttons would confirm nothing changed.